The track repository no longer compiles against the current data layer. The database, DAOs, racing models, user repository and network loader have been reworked, with new names, new property names, a different sort-column type and a different race-details type. The repository still uses the old ones. Please bring it in line so the project builds again. Existing behaviour should stay as it is: the same polling intervals, the same transactional refresh of today's tracks, and the same favorites sync rules. The scratches poller and the other repositories that share this database need to keep working alongside it.

Today `TrackRepository` takes an `AppDatabase` and calls DAO methods and model members that no longer exist in that form. Examples are `trackDao().observeTracksByName()`, `race.key`, `race.brisCode`, `race.raceNumber`, `RunnerSortField`, `RaceDetails` and `mergeRunnerUpdates`. The data layer has moved to `AppDatabase2` and the `app.racing` models. The sibling `AccountHistoryRepository` still takes `AppDatabase`, so it moves to `AppDatabase2` alongside this class. The cause is plain API drift, not a logic bug. My goal is a faithful mapping onto the new names.

Most of the work is renaming. Tracks go through `trackDao2()`. Races use `raceKey`, `track` and `race` instead of `key`, `brisCode` and `raceNumber`. Factory calls change too: `FeaturedTrack.fromTodaysTracks`, `Track.buildTrackKey`, `RaceProbables.fromResponse`, `WillPay.convertPools`, `Race.parseRaceStatus` and `PastPerformanceProduct.fromResponses`. The loader overrides become `fetchFromNetwork` and `loadData()`, and the auth token now comes from `userRepo.userInfo?.state`. The four fixed-order runner observers (`observeByPaceE1` and the rest) collapse into `runnerDao().observeSorted(raceKey, RunnerColumn2.X, SortOrder.ASC)`. I use that one generic query instead of adding four new DAO methods, because the sorted-runner screen also goes through it.

Some signatures change shape, not just name. `findRaceRecord` returns a nullable race, so `loadRaceByKey` becomes `Race?`. `observeRunnerFlow` becomes `Flow<RaceConditions?>`, and callers probably need a null check. `fetchPastPerformanceData` on the API can return null now, so I fall back to an empty list before building products. Pool construction now reads `response.PoolTotals` and `response.WPSPools.Entries` and passes them to `RacePools(totals, runners)`. The existing emptiness check moves to those fields, so the null callback still fires when either side is empty. Angles are now written through `LoadAnglesCoroutine(...).run()` on `Dispatchers.IO`, replacing the DAO's `updateAngles`.

`withTransaction` is an extension on `RoomDatabase`, and `AppDatabase2` apparently isn't typed as one at the call sites. So I cast it, and the other repositories get the same cast. Wrapping the writes in a transaction is still the point. The track, race and summary deletes and the inserts stay atomic, so observers never see an empty list. Summaries are still cleared when `FEATURED_TRACKS` is off.

Other files move with this. `ScratchesPoller` now reads `repository.appDatabase` and calls `repository.saveTrackSurfaces`, so both become `internal`, and its constructor parameter is `repository`. `pollProbables` and `pollPools` also become `internal`. Some mappings I want a second look at before trusting them. Favorites sync now gates on `isUserInfoValid()` and `hasToken()` and records completion with `updateRememberMe(true)`. Favorites are now cleared by a DAO method named `deleteTrackSummaries`. The surface label goes through `Race.formatCountry`. The sort-by-name branch now calls `observeActiveTracks`. These are the names the new APIs expose, but whether each keeps the old meaning needs checking against their implementations.

Tests should pin down several things. `saveTodaysTracks` should replace tracks, races and summaries in one transaction, and should write no summaries when the toggle is off. The pool poller should report null when either total list is empty. The runner-update poller should make no request and return 0 when no runners are cached. The race-conditions poller should return 0 when no status marks a current race. Polling intervals should fall back to 0 when the server gives none. Favorites sync should be skipped for logged-out users and run only once.